The Compose lambda classes in this file, CheckIconContent and TrashIconContent, extend a project-local LambdaBase. Other lambdas elsewhere point at copies of that base in different packages. They should all share Kotlin's standard lambda base class instead, so the lambdas behave and type-check alike everywhere.

Right now CheckIconContent and TrashIconContent extend LambdaBase from the internal package, implement TwoArgFunction, and call super(2) to declare their arity. Across the project the same role is filled by LambdaBase classes from several packages (internal, support, jvminternal), so lambdas that mean the same thing have unrelated supertypes. Kotlin's kotlin.jvm.internal.Lambda already takes the arity in its constructor. I'll switch both nested classes to extend Lambda and import it next to kotlin.Unit. That keeps the super(2) calls and the invoke bodies as they are, and drops the internal.LambdaBase import. Keeping a local base would keep the split.

The same swap has to go through every other lambda subclass: the restart blocks, the click handlers, the theme/surface/main content wrappers, ExtrasProvider, and EmptyActionTwo. Whether the LambdaBase copies are then unused still needs a look. A check should confirm that both singletons are instances of Lambda, report arity 2, and still work when handed to composableLambda.